The privacy switch's toggle handler no longer fits the rest of the app. It still reaches Koin through the old in-house wrapper and expects an older preferences store type behind AppPreferencesStore. Its flow helpers and operator classes also come from packages that other files have stopped using. Toggling the switch needs to keep working: log the analytics event, send the new checked state through the emoticon settings fetch on the store's dispatcher, and report success or failure to the context. It should also still fail clearly if Koin has not been started.

Right now the handler reads the container from KoinApp.koin as a KoinContext and resolves the store through scopeRegistry.rootScope.get(null, null, key). It casts the result to DefaultPreferencesStore and takes its source field. It then builds the request with FetchSettingsFlow(source, isChecked, null), wraps it in a new FlowBuilder, and runs the mapped and transformed flow with FlowOps.flowOn. Mapper and ArityFunction come from app.operators. The other files already import those two from app.reaction. The binding behind AppPreferencesStore is now a ConcurrentCache that exposes emoticonSource and a dispatcher, so the old cast and field access no longer match.

I will get the container from the library directly with GlobalContext.INSTANCE.getOrNull(). That keeps the existing null check and its "KoinApplication has not been started" message, instead of adding yet another wrapper. Resolution goes through getScopeRegistry().getRootScope().get(key, null, null). The argument order differs from the old call, so I have to get it right or the lookup will fail. The store is cast to ConcurrentCache and the source is read from emoticonSource. FetchSettingsFlow now takes only the source and the checked flag. Its invoked result goes through FlowBuilder.of, which gives back a Flow2. flowOn moves to FlowBuilder as well. The Mapper and handler constants stay as they are, and so does the ResultCallback wiring.

The casts still assume particular concrete classes. If AppPreferencesStore is ever bound to something else, this throws ClassCastException. That risk already existed, and the comment already says so. I should check that every file still importing app.operators or app.koin is moved too, or the build will split. A test should pin down two cases. When Koin is not started, toggling throws IllegalStateException. When Koin is started with a ConcurrentCache bound, toggling sends the checked value into the fetch, runs it on store.dispatcher, and ends in the success or failure callback.